In the legacy biome source, getTemperature and getMoisture put the seed-derived offset into locals named `temp` and `moisture`. Those names read like the temperature and moisture values the methods return, which confuses readers. Rename them so the code reads clearly, with biome output unchanged.

Both noise helpers take a slice of the world seed and use it to shift the sine/cosine sampling position. In getTemperature the low 16 bits (seed & 0xFFFF) go into a local called `temp`. In getMoisture the next 16 bits ((seed >> 16) & 0xFFFF) go into a local called `moisture`. Neither local is a temperature or a moisture. Each is a per-seed offset, and the real values are the noise results that get mapped into 0..1 at the return. `temp` also reads like "temporary". A reader skimming these methods could easily think the seed bits are the climate value.

I'll rename them to `temperatureSeed` and `moistureSeed`. That says where the value comes from and pairs it with the method it belongs to. It's a pure rename inside each method, so the arithmetic, scales and return expressions stay exactly as they are, and no callers are affected. Existing biome tests, if any, should pass untouched. A useful check is that getTemperature and getMoisture return identical values for a fixed seed and coordinates before and after.